The prepay recharge screen has two problems. First, a fractional amount below 0.01, such as 0.005, or a negative fraction, gets past the amount check, and a payment can start with an invalid sum. Second, when a patient is looked up by inpatient number and the typed name does not match the record, the screen still takes on that record's hospital code. The rejected lookup then leaves stale state behind. Any amount below 0.01 should be refused, and a name mismatch should change nothing.

The amount guard today is `payAmount < 0.01 && payAmount % 1 == 0`, so it only catches whole numbers below 0.01. In practice that means 0, which an empty or unparseable field produces, and negative integers. Something like 0.005 or -0.5 fails the `% 1 == 0` part and goes through to payment. The extra condition serves no purpose, so I drop it and keep `payAmount < 0.01` alone. That also still covers 0. The prompt and the call to show the soft keyboard stay as they are.

In the query callback, `hospitalCode = inhospitalVo.hospitalCode` runs as soon as `inhospitalVo` is non-null. That happens before the `isHospitalCode` branch compares `patientNameInput` with `inhospitalVo.patientName` and returns early on a mismatch. So a rejected lookup still overwrites `hospitalCode`. The existing comment even records this behaviour. I move the assignment down next to `inHospitalRecordNumber` and `inHospitalRecordCode`, after the name check, so all three are set together only when the match passes. I update the comment to match. The early return and the flag reset that keeps the number dialog open are left alone.

Tests should check that 0.005, -0.5 and 0 are all rejected with the prompt and that 0.01 goes through. They should also check that a name mismatch leaves `hospitalCode` unchanged, and that a match sets it along with the record number and record code.